The configuration UI's "improvement data" preview is not useful today. Asking it what would be sent at a consent level returns only a fixed "No analytics sent" text, so an admin cannot see what the plugin would actually report. The preview should show, for the requested consent level, the features that the saved configuration switches on. It should follow configuration changes as soon as they are saved, and it must never include user names, groups or e-mail addresses. Without a preview level and without stored consent, nothing should be returned. The heartbeat's build timestamp should also be checked as a real past time, not as a fixed date.

At present the improvement-data endpoint returns null without a preview level. With previewConsentLevel=1 it returns the plain string "No analytics sent", and the test pins that string. The payload type has a private constructor and no fields, so nothing real can be previewed. I am giving it a consent level and a data map, and adding a provider that builds that map from the loaded configuration when the preview level is above 0. The map holds host product and version, plugin version, whether auto-deactivation is active, the deactivation mode, per-application licence-optimizer activity and whether the statistics job is enabled. I am not sending anything when no preview is asked for, because no consent is stored.

The test has to prove that the preview reads the saved configuration rather than canned values. Checking that consentLevel echoes 1 and that /data/deactivationMode is "DISABLE" is a start. The stronger check is this: read statisticsJobEnabled, PUT the stored config with isStatisticsJobEnabled flipped, and assert that the preview flips with it. The edge case is leaving the shared instance altered for the other tests, so I restore the original value in a finally block. That way even a failed assertion does not leak state. The null result for a request without a preview level stays pinned, so "nothing without consent" is still covered.

The heartbeat test compares appBuildTimestamp to the literal "2026-12-12T00:00:00Z". That ties the test to one build value, and the value probably now comes from the actual build time. Instead I parse it as an Instant and assert that it lies before now. That keeps the format contract and drops the fixed date. I also need the java.time.Instant import.